On the topic detail screen, pulling down to refresh, returning to the screen, or posting a reply all re-request whatever reply page load-more last reached, not the first page. If a pull fails, the spinner keeps spinning and the page counter stays advanced. A refresh should always start over from the first page of replies, and a failed pull should end cleanly so later paging stays correct.

Right now `onLoadMoreBegin` advances `size`. Three calls to `topicHuiFuList(uid, id, "", size, page)` reuse that value unchanged: the one in `onRefreshBegin`, the one in `onResume`, and the one after `huifu_tiezi_success`. The comment in `onResume` even says the current page is re-requested. So after a couple of pulls up, a refresh fetches page N instead of page 1, and the list does not go back to its first ten replies. I'll reset `size = 1` right before each of those three calls. That is simpler than keeping a separate refresh counter, and it matches how the forum tab and the message screens are being handled.

For failures, `handlerError` leaves the event type unknown. So in `update` I'll check for `EVENT_TYPE_UNKNOWN` while `commend_anchor_ptr.isRefreshing()`. In that case I end the refresh and step `size` back by one, but only when it is above 1, so a failed first-page refresh can't push it to 0. Load-more had already advanced the page, and the next try should ask for it again. Gating on `isRefreshing` keeps background failures, such as the detail fetch, from touching the counter. A test should scroll the replies up until 13 show, then pull down and expect exactly 10.